The home screen's detection point list misbehaves around refresh and filtering. After a pull-to-refresh, a selected status is ignored unless search text is also entered, so the full list appears while the spinner still shows a status. When a refresh returns nothing, the refresh indicator keeps spinning. Clearing the filters, or showing the unfiltered list, sometimes leaves stale rows on screen. The list should always match the current filters and the latest data.

When the list observer receives data, it submits it and then reapplies the filter, but only if `searchProjectText` is non-empty. A status picked in `spinner` with empty text is dropped, and the full list stays on screen. I will widen that condition so that it also runs when `spinner.selectedIndex > 0`. Index 0 is probably the "all" entry, so leaving it out keeps the no-filter case cheap. The existing try/catch around `spinnerItems[selectedIndex]` already covers an index that is out of range. In the empty-list branch, the observer hides the recycler and shows `noData`, but nothing there resets `swipeView.isRefreshing`, so the indicator keeps spinning. I will clear it in that branch. Where the non-empty path resets it still needs a look.

The stale rows come from handing `detectionPoints` straight to `detectionPointAdapter.submitList`, both in the no-filter path and in the `clear` click listener. A ListAdapter ignores a submission that is the same list instance it already holds. If `detectionPoints` is filled or changed in place, which seems likely, a later submission is skipped. Passing `detectionPoints.toList()` gives the adapter a fresh snapshot every time, so the diff runs. This is simpler than reworking how `detectionPoints` is stored. Tests should cover three cases: selecting a status with no text and then refreshing shows only matching points; an empty refresh stops the indicator; and clearing after a refresh shows the updated full list.